The USB receipt printer code is harder to read than it should be, and some names point the wrong way. The public print-image methods call their second parameter "angle" when it actually selects left, center or right alignment. The error notifier's parameter is called "devName" although it carries a message. Version checks compare against bare API numbers, one local variable is capitalised, and some bit-mask constants carry casts that do nothing. I want these cleaned up so the names and checks say what the code really does, with printing behaviour staying exactly the same.

The three image entry points, printBitmap, printImageCompact and printImageRasterMode, each take an int called angle. They do not rotate anything with it: rotation happens in BitmapUtils.rotateBitmap, which does not take the value. The int goes straight into BitmapUtils.alignBitmap as its third argument. The doc comment even says "angle is used only by alignBitmap." A caller reading that signature would reasonably pass 90 or 180. I want to rename it alignment and document it as 0 left, 1 center, 2 right. Before I commit that wording, I need to check alignBitmap to confirm those are the values it accepts. Renaming a Java parameter does not break any caller, so this touches only this file.

notifyError(String devName) puts its argument into the bundle under RECEIPT_PRINTER_MSG. So what it carries is a message shown with the error status, not a device name. Renaming it to message makes the call sites read correctly. Callers pass positionally and keep working.

In encodeRasterBytes, the local Height is the only capitalised local, and the doc comment copies it ("Height 64"). I'll lowercase both so the example in the comment still matches the code: 384 wide, 64 rows, widthBytes 48, height 64, len 3080. The header bytes come from height % 256 and height / 256 exactly as before.

The bit-mask tables are the subtle part. BIT_MASK_7 already has no cast, and for good reason: (byte) 0x80 would widen back to -128 in an int array. The other masks cast 0x40 down to 0x02 through byte. Since all of those are below 0x80, the cast is a no-op and the stored values stay 0x40, 0x20 and so on. I'll drop the casts so the table is uniform. That also stops someone from copying the pattern onto a value where the cast would flip the sign. I'm deliberately not changing the element type to byte. The surrounding comment says the pixel byte is added as is, so the int values are what the packing relies on.

For the version checks, SDK_INT >= 33 and >= 31 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are 33 and 31, so the branches don't move. The existing comment in the permission branch already explains the API 31 mutability requirement, and the named constant lines up with it. Using TIRAMISU needs compileSdk of at least 33. That is probably already true, because the same branch references Context.RECEIVER_NOT_EXPORTED, but I'll confirm the build config.

Nothing here should change output, so a test should pin current behaviour rather than new behaviour. For encodeRasterBytes, a 384-pixel-wide, 64-row input should give a 3080-byte array. Its width bytes should be 48 and 0, and its height bytes 64 and 0. A known pixel pattern should pack to the same bytes as today, which exercises the masks, including bit 7 giving 0x80 and not a sign-extended value. The receiver registration and permission branches are hard to unit test. Checking that the constants equal 33 and 31 is enough to show the conditions are unchanged.